The inpainting Pro V2 dialog still calls the max result count helper on the old job client class. That helper now belongs to the inpainting generate task. The dialog needs to compute the Pro result count from the generate task, as the V3 dialog and the base activity do, so that the module compiles and all Pro screens show the same number.

Right now InpaintingProV2Dialog imports InpaintingJobClient. When AppConsts.isProVersion(getContext()) is true, it sets proResultsCount from InpaintingJobClient.resolveMaxResultCount(app). Otherwise it keeps app.getResultsCountPro(). The other inpainting code is being moved onto InpaintingGenerateTask: resolveMaxResultCount, JobResults, saveRunningJobResults and the LimitReachedException and TaskSupersededException types. InpaintingBaseActivity already calls InpaintingGenerateTask.resolveMaxResultCount. If this dialog still points at the job client, it breaks or drifts once that class stops offering the helper.

The fix is small. I swap the import and call InpaintingGenerateTask.resolveMaxResultCount(app) inside the same isProVersion branch. The fallback to getResultsCountPro and the free generates count stay the same. InpaintingProV3Dialog gets the identical edit. I still need to search for any remaining InpaintingJobClient references in the other inpainting files. A check should confirm that a pro user sees the generate task's resolved count in the V2 dialog, and a non-pro user sees getResultsCountPro.